The bottom-tools adapter looks up its views by id and casts each result: `R.id.list` to `RecyclerView`, `R.id.box_list` to `BZRoundLinearLayout`, and `R.id.box_icon` as an image. That is fragile and unchecked. It should use the generated view binding for the row layout so that view types are checked at compile time, in line with other adapters.

Right now `onBindHolder` gets `R.id.list` through `holder.getView` and casts it to `RecyclerView`. It does the same with `R.id.box_list` to `BZRoundLinearLayout`, and it calls `getImageView(R.id.box_icon)` twice, once for Glide and once for the click listener. A layout edit that changes a view's type only shows up as a ClassCastException at runtime. I plan to bind `holder.itemView` with `RoundedLayoutBinding.bind` and take `list`, `image` and `layout` from the binding. The rest of the row logic stays as it is: the Glide load, the click tracking and the background colour.

I am not adding nullable lookups or casts on the holder, because the binding gives typed fields in one place. `bind` throws if the row layout lacks the expected ids. The binding's field names must match the layout ids, and it is unclear whether `image` and `layout` correspond to `box_icon` and `box_list`, so I still need to check the layout XML. `Color.parseColor` can still throw on an empty `bg_color`, and this refactor does not change that. A test should confirm that binding a row loads the image and that tapping it opens the link.